The multi-line text input with counter model, like the other data-binding models in this package, is written against Epoxy types and methods with unclear short names (k, c0_2, n0_2, t_2, w_2, B, C, h, D). It is hard to read, review or check against Epoxy's documented API. I want it written against Epoxy's public data-binding API: DataBindingEpoxyModel, EpoxyHolder, EpoxyModel and OnModelBoundListener, with the standard binding, layout, unbind and id methods. Its binding behaviour, equality and hashing should stay the same, so the item renders and diffs exactly as it does today.

Today the class extends k and implements c0_2<k.a_2>. The boundListener is typed n0_2<…, k.a_2>. B(ViewDataBinding) sets all four variables: text, hint, max count and the text-changed listener. C(ViewDataBinding, w_2) falls back to B when the previous model is of another class, and otherwise rebinds only the fields that differ. h() returns the item_layout_generic_multi_line_text_input_with_counter layout. The unbind paths, s(t_2) and s(Object), both call super.D after casting to k.a_2. Nothing about this is wrong at runtime. The problem is that none of these names say what they are, so every reader has to map them by hand. The sibling models in this package (the high-pressure card, the fast-history chart, the weight input) have the same problem and are getting the same treatment, so this file should follow one consistent pattern.

The direct move is to switch the superclass to DataBindingEpoxyModel and each type reference to its readable equivalent. The holder becomes DataBindingEpoxyModel.DataBindingHolder, t_2 becomes EpoxyHolder, w_2 becomes EpoxyModel, and n0_2 becomes OnModelBoundListener. B and C become the two setDataBindingVariables overloads, h becomes getDefaultLayout, D becomes unbind, and the inner super.k(id) becomes super.id(id). These names are what DataBindingEpoxyModel actually declares as overridable, so the @Override annotations on the two binding methods and the layout method stay. That way the compiler confirms they still line up with the base class. Within C, the fallback call has to follow the rename, or it would call a method that no longer exists.

I also considered keeping the c0_2 interface under some readable name and leaving the hook methods a, b, q, r, s(Object) and y as overrides. I'm dropping the implements clause instead, to match how the sibling files are being reworked. The catch is that a, b, k, q, r, the s overloads and y then no longer override anything. Their @Override annotations must go, or the file won't compile. The methods stay as plain public methods with the same bodies. b still reads boundListener and calls g(i, this, holder) when it is set, and does nothing otherwise.

That raises an edge case I need to check rather than assume. With the interface gone, whoever used to invoke b for the bound callback may no longer find it through the model's type. How boundListener actually gets fired in the adapter or controller code still needs a look. Likewise, k(long) now just forwards to id(long), and any caller that used the k name still compiles because the method remains.

The variable ids passed to setVariable, the null-safe field comparisons in the diffing overload, equals, hashCode and toString all stay as they are. Changing them is out of scope, and the diffing behaviour depends on them matching. The two comments that still refer to B and C now describe the two setDataBindingVariables overloads. They remain accurate in meaning, though the wording is dated. The imports have to shrink to ViewDataBinding, the four readable Epoxy types, R and TextBindingAdapter.

A test should pin down the observable contract across the rename. Called with a previous model of a different class, the two-argument overload must set all four variables. Called with an equal previous model of the same class, it must set none. When exactly one field differs, it must set only that one variable id. getDefaultLayout must return the same layout resource. b must invoke boundListener with the same position and holder when one is set, and do nothing when it is null. Equality and hashing between two models built with identical fields should also stay stable.